The tab pages (venues, video, index and probably others) each repeat the same boilerplate: the common title layout, an empty presenter, and HeadView setup with the title and back visibility. Adding or changing a tab means copying that code. Each page should only have to supply its title.

Right now VenuesFragment extends BaseFragment directly. It returns R.layout.common_title, leaves initPresenter empty, and in initView finds the HeadView by R.id.head, sets the title "场馆监测" and calls setBackHidden(false). VideoFragment does the same except for the title, and IndexFragment does the same with its own title before loading its content. I want a shared abstract base in the view package, extending BaseFragment, that owns the layout, the empty presenter and the head setup, and asks subclasses for an abstract getTitle(). I prefer this to a static helper each fragment would call, because the layout and presenter overrides are duplicated too, not just the head code.

For VenuesFragment this leaves only getTitle() and unused imports to drop. IndexFragment does more in initView, so it has to call super.initView() before finding its content view. Each tab's title and the setBackHidden(false) call should stay as they are. A test should check that each tab's head shows the expected title and that the index content still loads.